In the string-lights decoration, the bulbs hang only halfway down the sag of each span. At mid-span they sit at top plus half the sag. The bulbs should follow the full sag the wire is meant to have, dipping by the whole sag amount at the middle of a span, so the lights look properly strung.

In LightsLayer each bulb gets a fraction u along its span. Its x is u·seg plus k·seg, and its y is top plus 2·sag·u·(1−u). That parabola peaks at u = 0.5, but the peak is only 0.5·sag, because u·(1−u) reaches just 0.25 there. So the bulbs never dip by the full sag value. They hang half as deep as sag implies, and if the wire itself is drawn with the full sag, they would probably sit above it. The fix is to use a coefficient of 4 instead of 2, so the midpoint reaches top + sag and the ends still land at top.

I prefer changing the constant over scaling sag itself. Sag may also shape the wire path elsewhere, and that still needs a look. Twinkle, bulbX and the phase offset stay the same. The comment above bulbY has to be updated to say 4·sag and top + sag. A test should pin down that bulbY equals top at u = 0 and u = 1, and equals top + sag at u = 0.5.